The comment above the retry loop that restarts the local PubNub-facing server in the test harness gives a confident explanation of why the port can still be held after the last stop. That cause was never confirmed. The comment should state only what is actually known, so future readers are not misled.

The harness reads the port from PubnubConnector's already-initialized pubNub configuration origin, or uses 0 if there is none. It then tries to start on that port and retries if the start is refused. The comment above this explains the refusal as a client of the app reconnecting while nobody listens and being handed that same port as its own local port. That is a plausible theory, but nobody has shown it. A reader could trust it and build other fixes on it, for example setting socket reuse options or changing the client's reconnect behaviour, when the root cause is still open.

So I am changing only the wording. The new comment records the actual observation, "Address already in use" in CI with no cause found, and says that this is why a refused start gets retried. The retry loop and the `tries` counter stay exactly as they are. No test is affected because the behaviour does not change.